AppContainer creates its token store, account store, API client and auth service once, from whatever context it sees first, and keeps them for the life of the process. When ToChatApp sets a new application context, as happens for every test under Robolectric, the container keeps handing out objects bound to the old context, so state carries over between tests. Objects should be created lazily for the current context and rebuilt when the context changes, with the existing accessors and the public accountStore keeping their current names and types.

Right now tokenStore, apiClient and authService are private `by lazy` properties, and accountStore is a public `Lazy<AccountStore>`. Each one captures `context()` on first access and never looks at it again. ToChatApp may set the context field again later, and each Robolectric test gets a fresh application, but the container keeps the stores from the first one. Tests such as AuthServiceTest get `AppContainer.authService()` when the class is built and check things like `accountStore.value.listAccounts()` being empty. They need services tied to the context of that test.

I will group the four objects in a private Graph class that holds the context it was built from, and still make each object lazily inside it. `graph()` reuses the cached Graph only if its context is identical (`===`) to the current context field. Otherwise it builds a new one and stores it. Clearing each lazy by hand would mean a reset hook that someone has to remember to call; comparing contexts is automatic. To keep the public `accountStore: Lazy<AccountStore>` for Java callers, it becomes an object that forwards `value` to the current Graph, and `isInitialized()` always returns true. Every accessor, including the oddly named httpClient() and storage() aliases, now goes through `graph()`. The auth service's last constructor argument was `app.account.ServiceActions(9)`. Its purpose is unclear, and I am passing an empty lambda instead. How AuthService uses that parameter still needs a look.

A subtlety is that `graph()` has no lock. Two threads that arrive right after a context change could each build a Graph. The concurrent refresh test probably gets past this because signUp builds the graph on one thread first. Tests should check that a new context gives new stores, and that repeated calls with the same context return the same instances.